The guide "scan phone info" fragment keeps its views in the native-ad holder type, which is unrelated to that screen. It should have its own view binding, so the fragment's view references are typed for what they are and ad code is no longer tangled with onboarding UI.

Right now GuideScanPhoneInfoFragment declares `binding` as `NativeAdHolder` from the `ads2` package. It fills it in onCreateView from the root ConstraintLayout, the LottieAnimationView, the RecyclerView and the other views it looks up. That type belongs to native ad cards, so the fragment leans on an ad class for its own layout. Any change to the ad holder's constructor would break this screen. The loading fragment has the same problem and is being moved to a screen-specific binding, and ChargingActivity now builds its card with `NativeAdHolder`.

I'll give this screen a dedicated `GuideScanPhoneInfoBinding` in `app.layout.binding` and swap the import, the field type and the constructor call. That is simpler than widening the ad holder further. The new class's constructor has to take the same views in the same order as today's call, and any `binding.` property accesses in the fragment must match the names the new class exposes; I still need to check those. A test should inflate the fragment and confirm the binding holds the expected views.